The classroom screen and other activities call the base setup method and the JSON parser under names that are unclear and no longer match what the base class and GsonUtil provide. The screens should build and behave as before, with the toolbar wired and the room list parsed.

In onCreate, ClassRoomActivity sets its own content view and then calls initViews to look up the shared toolbar views. The base class is renaming that method to initBaseViews, to set it apart from each screen's own init methods, such as initViews6 here. Left as it is, this subclass call would no longer resolve. The list request also parses the reply with GsonUtil.getGson().a(content, ClassRoomObj.class). The meaning of a is unclear, and the sibling activities are moving to the standard fromJson. I use the same call so every screen parses the same way.

The second call after setContentView still matters. The base onCreate runs initBaseViews right after initContent, but this screen sets its layout afterward, so the toolbar lookups have to run again. A test should confirm the toolbar is found, and that a success reply with a non-null obj still reaches appendClassRooms while other replies take the else branch. Other subclasses that call initViews probably need the same rename, which still needs a look.